The appointment detail view model still declares the old location listener interfaces. The location details listener has been renamed, and the locations actions contract now lives in a separate presenter, so the class fails to build. It must implement the current contracts so that location callbacks still reach it.

Right now AppointmentViewModel implements LocationDetailsViewModel.LocationDetailsListener and LocationsViewModel.LocationActions, along with the get-ready, wait-list, details and actions listeners. Alongside this, the location details listener is being renamed to LocationDetailsViewModel.Listener, and the locations actions contract is moving to AppointmentLocationsPresenter.LocationActions. The old names will then stop resolving. The fix is to point the implements clause at the new types. I am not adding an adapter or keeping aliases for the old names, because that would leave two contracts for the same callbacks.

I still need to check that the method signatures in both renamed interfaces match what this class already overrides. I also need to check where these listeners are registered, since setters may now expect the new types. A test should confirm that a location action from the presenter and a location details callback each still produce the matching one-shot event for the view.